The comments in the app's Robolectric test files are written in clipped fragments. Some are lowercase half-sentences, some are section dividers made of dashes, and one setup comment in the assistant test just stops mid-thought ("until it does, as it would"). Javadoc on the helpers reads as noun phrases and does not say what the method does. A reader skimming the tests has trouble telling what each step is meant to establish. The comments should read as complete, capitalised, punctuated sentences, and helper docs should say what the helper does. No test behaviour should change.

The assistant test file carries several kinds of comment. Its section markers are dashed dividers: "the user's way in", "the jobs", "the rules the jobs rest on". Inside the tests are lowercase notes such as "then, logged out, the login tip follows" or "no sleep uploaded: no sleep card and the talk moves on by itself…". The setup comment about PedometerApp starting step counting is unfinished. It says that until the app does this "as it would", but it never says who does it, and that subject is the setup code right below, which calls BroadcastManager.init(app) when BroadcastManager.getInstance() is null. So the comments are not wrong. They are elliptical, and one is broken.

I want every comment to be a full sentence, with a capital letter and a final full stop. I'll leave the wording as close to the current text as I can so the intent stays the same. The dashed dividers turn into plain sentences that introduce what follows, like "The helpers below are the user's way in." and "The jobs follow." I could delete the dividers, but the file is grouped on purpose: helpers first, then the user-facing jobs, then the rules those jobs depend on. A sentence keeps that grouping and matches the new style. The colon-shorthand notes become ordinary clauses, for example "With no sleep uploaded there is no sleep card, and the talk moves on…". The setup comment gets its missing subject: "this does it as it would."

The same convention has to reach the other test files, or the suite will be inconsistent. In the medals-and-coins test, "12000 steps five days ago, then three sign-in days in a row" becomes a sentence about what the user did. The javadoc on tasksSent should start with a verb, "Counts…". In the counter test the javadoc on settle, drawn and ring becomes "Lets…", "Draws…", "Returns…". The inline notes there, about distance and chart timing and the three-day sign-in streak, also need capitals and full stops, and the 3300-of-5000 ring colouring note, which already ends in a full stop, needs its colon shorthand turned into a clause. Other test files may have the same habits, so I'll go through the rest of the test sources as well.

Only comments change. Every assertion, string literal and call stays as it is. This matters most in the assistant test, where the expected assistant lines are Chinese text like "r:text:你好，我是你的健康助手小计。". Those literals sit close to the comments I'm editing and must not be touched. Comment placement matters too: each one has to stay directly above the step it explains, such as the "Then the talk goes on to the next topic." note before the wait for the weekly_step card.

There is no new behaviour to test. The check is that the suite still compiles and passes unchanged, and that a reread confirms no comment now claims anything the code beside it doesn't do. The rewritten PedometerApp/BroadcastManager comment is the one to read most carefully, because I am adding a subject that was missing rather than only fixing punctuation.